The Lightspeed style-format base class in com.luciad.lucy.format.lightspeed is named just `f`. Every format built on it, such as GeoPackage, grids, Bing Maps, PIM and 3D Tiles, extends an opaque, unreadable type. The base class needs a descriptive name so that subclasses are understandable and maintainable.

GeoPackageLayerFormat currently imports com.luciad.lucy.format.lightspeed.f and extends it. Many other formats do the same, some by import and some by fully qualified name: AsdiBaseFormat, ShapeVisibilityFormat, TLcyLspPIMFormat, the grid formats, Bing, Azure, MagneticNorth and 3D Tiles. The name `f` says nothing about what the class provides. Judging from the constructor arguments the subclasses pass, it is a style-aware Lightspeed layer format. I am renaming the base class itself to ALcyLspStyleFormat, which follows the ALcyLsp* naming of neighbouring types like ALcyLspRasterLayerFactory. I am not adding an alias subclass, because keeping both names would only spread the confusion.

In this file the import and the extends clause change, and nothing else does. Every other subclass has to switch in the same step, whether it uses the import or the qualified form, or compilation fails. I still need to search the whole project for any remaining references to the old name, including any outside the subclasses I know of. The compile is the real test. It is also worth checking that layer creation for GeoPackage raster and shape models still works.